When two fingers are down and the one outside the chart lifts first, the finger still on the chart stops being followed. Its movement is read from the wrong slot once its index shifts, so dragging breaks. The chart finger should keep tracking wherever it started.

Right now the move-handling loop runs i from 0 up to touchCount, capped at 20. It uses that loop counter as the pointer id for touchActive and buttonStates. It reads coordinates through pointerIndex[i], which is probably an index saved when the finger went down. After an earlier finger lifts, the event's indices shift. The surviving chart finger keeps id 1 but is now at index 0, so with one pointer the loop only checks id 0. That slot is inactive, and the chart finger is never read. Even when the id is checked, the saved index can be stale.

I'll loop over the current pointer index p, get the id with event.getPointerId(p), and read getX(p)/getY(p) directly. This avoids trusting saved indices. The ids still have to stay below 20 because they index the arrays, so I'm updating the comment to match. A test should put a finger down outside the chart, then one on it, lift the first, move the second alone, and check that firstTouchX follows it.